The click dispatcher calls its null checks through a helper whose method names, `Intrinsics.f` for parameters and `Intrinsics.e` for expression values, give no hint of what they check. Other classes in the project reach the same checks through an unclearly named `if_.i_2`. Readers have to guess what these calls do. The checks should go through the standard Kotlin runtime helper and its descriptive names, applied the same way across the click, dialog, provider and callback classes. Nothing the user sees should change: the same values are checked, with the same labels, at the same points.

Right now `ClickDispatcher` imports `app.lang.Intrinsics`. Inside each `onClick` branch it calls `Intrinsics.f(value, "label")` on the captured target and argument (only the argument in the `ItemsAdapter` branch), and `Intrinsics.e(value, "label")` on values that come back from calls: `binding.receiversGroup`, `getChildAt(index)` and `fragment.s()` resources. It also already calls `Intrinsics.checkNotNull(binding)`, a descriptive name on that same class. The labels tell the two roles apart. "this$0", "$item", "$accounts" and similar are captured parameters. "binding!!.receiversGroup", "getChildAt(index)" and "resources" are expression results.

The problem is readability and consistency. `f` and `e` say nothing. Some sibling classes reach the same checks through `if_.i_2.f` and `if_.i_2.e`, and `ProvidesModuleProvider2` uses `app.lang.Intrinsics` the way this file does. So one behaviour goes by three spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match those two roles exactly. Using it gives every call site a self-describing name from one well-known source.

I could rename the methods on `app.lang.Intrinsics` instead. That would still leave a project-local copy of something the Kotlin runtime already ships, and the `if_.i_2` callers would still have to be moved. Pointing everything at the Kotlin class is simpler. In this file I only swap the import and keep the short `Intrinsics.` prefix, so the body stays tidy. The `if_.i_2` callers get the fully qualified name, probably to avoid adding an import that might clash with their existing ones. `Intrinsics.checkNotNull(binding)` in the receiver branch keeps its name and now resolves against the Kotlin class. I need to confirm that an overload taking just the object exists there. I believe it does.

The mapping has to follow role, not position. Every `f` becomes `checkNotNullParameter`. Every `e` becomes `checkNotNullExpressionValue`. Label strings stay exactly as they are, because they end up in exception messages. The order of the checks must not move either. In the `IptvDateFragment` branch both checks still run before `dialog.dismiss()`. In the `DistributorsMapFragment` branch they still run before the view model is touched. Branches where the target may legitimately be null, like the `ItemsAdapter` case that only checks `holder` and tolerates a null `onItemClick`, must not gain an extra check. One thing still needs a look: the Kotlin helpers throw a `NullPointerException`. I should confirm that no caller catches a specific type that `app.lang.Intrinsics` used to throw.

Beyond this file, every remaining user of `app.lang.Intrinsics` and `if_.i_2` needs the same treatment, including `AddExistingCvClickListener`, `CallbackAdapter`, `DialogClickListener2` and `ProvidesModuleProvider2`. After that I should search the project for leftover `Intrinsics.f(`, `Intrinsics.e(` and `if_.i_2.` calls. Whether `app.lang.Intrinsics` can then be deleted depends on whether anything else still uses it, which I still have to check. The build must also have the Kotlin stdlib on the compile classpath for these classes.

For tests, I want to pin the null behaviour at a few sites. For example, dispatch a click in the `DistributorsAdapter` branch with a null distributor. It should throw, the message should carry the "$item" label, and `onItemClick` should not be invoked. The receiver branch with a null binding should still throw before any row is unchecked. With valid inputs, each branch should behave as before: the account dialogs still get their 16dp-based insets and the matching `AccountPickedListener` variant (1, 2 or 3), and the distributor selection still reaches the view model.